The file-sending test in the chat input plugins test reopens a fresh private chat with bob after sending, then clicks the last bubble there. It should instead confirm that the chat Alice is already in shows the sent file message, and that clicking its bubble opens the file preview. That checks what a user actually sees right after sending.

Right now, once the stored conversation holds a FileMessage with a non-null uId, the test calls ImTestSupport.openChat(app, "private", "bob") to build a second chat activity. It waits until that activity's messageAdapter has items and clicks the last bubble. This proves the message is persisted and can be reloaded. It does not prove that the chat Alice sent from, `chat`, picks up the new message while it stays open. A regression where the live list never refreshes after sending a file would still pass.

I will keep the stored-message wait, which still asserts persistence and the uId. Then I will wait on `chat.fragment!!.messageAdapter.count > 0` and click the last bubble of `chat`. Everything afterwards stays the same: the preview activity built from nextStartedActivity, the download button and the permission grant. The test should pin down that the original chat renders the file bubble and that clicking it opens MyFilePreviewActivity. One thing to check is whether `chat` still owns the started-activity queue after the chooser returns, so that nextStartedActivity yields the preview intent.